The helper that sets up every list's recycler, with its default item animations, is called PrefsHelper and sits in a shared "common helpers" package. It has nothing to do with preferences, so the name misleads readers. It should be renamed and moved to the app's utilities package, and every caller updated.

PrefsHelper is a final class with a private constructor and one static method, configureRecycler(RecyclerView). Per its doc comment, it gives the recycler the default item animations for adding, moving and removing rows. Callers use it right after setting a LinearLayoutManager and before attaching an adapter: RainListPopulator here, the temp, time and detailed-temp widget populators, the config list runnable, the alerts setup task, the locations bottom sheet, and HomeFragment's forecast and hourly lists. The trouble is only the name and location. Someone looking for preference code finds recycler setup, and someone looking for recycler setup never thinks to look for a "Prefs" class.

I'll rename the class to RecyclerHelper, with a matching private constructor, and move it to com.mirazo.weatheraverager.utils. I'll keep the method name and behaviour exactly as they are, because changing signatures or logic in the same step would make the rename harder to review. No call site should change order: the layout manager still goes first and setNestedScrollingEnabled(false) still runs where it did. The imports have to be updated, and so does the fully qualified call in ShowForecastListRunnable, which a plain import search won't catch. After that, I'll search for any leftover PrefsHelper references that still need a look. A compile check is the main test, plus a quick check that the lists still animate row changes.